The generated binding classes reach their adapters through mBindingComponent via single-letter accessors such as f(), e(), a(), i() and k(). A reader cannot tell which adapter a call uses without looking it up, and that makes the bindings hard to review and maintain. Each call site should name the adapter it reaches, without changing which views are updated or when.

Today each binding's executeBindings checks a dirty-flag mask and then calls an adapter through mBindingComponent. In this class the visibility calls for contentLayout, footerIcon, webView, messageText and messageContainer all go through f().setVisible(...). Elsewhere e() serves setImage, a() serves setHtmlText, i() serves setProgress and k() serves bindCharges. Nothing in those letters says what they return. The fix is to call descriptive getters on the component: getSecurityViewBindings() in place of f(), getImageHelper() for e(), getHtmlTextFragmentCompanion() for a(), getHomeDashboardFragmentCompanion() for i() and getChargesBinder() for k(). The component interface and its implementations probably need the matching renames first, so every binding has to switch over in one go or compilation breaks.

This is a rename only. The masks (0x30010L, 0x30084L, 0x30804L and the rest), the values passed and the direct setVisibility and setText calls all stay as they are. The comment noting that these calls need mBindingComponent still holds. It is worth searching for any other f() callers that also need converting. A test should check that rebinding with expanded, messageShown and noticeShown toggled produces the same view visibilities as before.